Saving a provider profile from this path does not show up where the settings screens and the rest of the app look for providers. The writer stores profiles under its own preferences key, in a hand-built JSON layout, while the readers parse the model/provider list from the main models preference. So a profile added or edited here is effectively lost, or is out of sync with what the user sees. Saving a provider should update the same list the app reads, and should replace an existing entry with the same id.

Right now putProviderProfile reads a JSONArray from a private "llm_providers" string key. It hand-serializes each ProviderProfile field (id, providerId, name, providerType id, apiKey, baseUrl, modelId, manual model ids, custom headers, cached and enabled model ids, flags, timestamps) into a JSONObject. Then it swaps the entry with the matching id or appends it. The settings readers go through ChatDependencies.PREF_MODELS and ProviderCatalog instead, so nothing written here reaches them. The hand-built format can also drift from whatever ProviderCatalog expects, for example "manualModelIds" versus customModelIds.

I'll drop the private key and the manual JSON entirely. I'll read PREF_MODELS with ProviderCatalog.parseModels, treating a missing value as an empty string. I'll replace by id or append, then write back with ProviderCatalog.encode. Keeping a separate key and mirroring it would leave two sources of truth. Reusing the catalog's own codec keeps encoding and decoding symmetric. Order is preserved on replace, and a new provider goes at the end, which matches the old behaviour. I still need to check that parseModels returns a list of ProviderProfile and tolerates empty or corrupt input the way the old runCatching did. I also need to confirm that encode exists with that shape.

Anything else that read "llm_providers" probably needs to move to PREF_MODELS, or it goes stale; I should search for it. Existing data under the old key would no longer be read, so I'll check whether a migration matters. A test should write a profile into empty preferences and read it back through ProviderCatalog.parseModels. It should also save the same id twice and assert there is one updated entry, and check that other entries keep their position.